Joining the matchmaking queue, taking up a room invite, reacting to a message and sending a typing notice do nothing on the live connection. The socket writer has no client-message form for these four requests, so they are silently dropped and the server never sees them. Each one should go out as the matching protocol message (Find, JoinRoom, React, Typing), so these features work against the real server.

Today `LiveLink.encode` writes a frame only for ActionMessage, AuthMessage, CancelFind, InviteToRoom, LeavePublicRoom, LeaveRoom, ResyncMessage and StartRoom. Anything else returns null, and that includes JoinQueueAction, CancelQueueAction, DelayedEvent and ThrottledUpdate. The cause is that `encode`'s `writable` check leaves them out, and `clientSerializer`, the sealed serializer over app.welsavik.protocol.ClientMessage, has no subclass entry for them either. I could hand-build JSON for them inside `encode`, but that would give frames that `json.decodeFromString(clientSerializer, …)` cannot read back, and the tests depend on that round trip. So I'll give each one a proper serializer and add it to the sealed tables in serial-name order: Find after CancelFind, JoinRoom after InviteToRoom, React after LeaveRoom, Typing after StartRoom. Then I'll widen the `writable` check to match.

JoinQueueAction's field is named gameType, but on the wire I'll use "gameId" because that is what the server's Queued message uses. CancelQueueAction is really sent with an invite's room code, so it maps to JoinRoom with a "code" element, matching RoomInvite and RoomState. Its doc comment needs fixing to say so. Both elements are required, and a frame missing one should fail decoding. The test should pin the exact Find JSON (type plus value with gameId) and round-trip JoinRoom, React (channel, message id, emoji) and Typing. The typing notice probably goes out only once the status is Online, so the test sets that before expecting it.